When the in-class page reports a score change through its scoreUpdate action, the score on the screen's control bar stays as it was. The bar should show the score the room currently holds, which is the teacher's last total, as soon as the page says it changed. Otherwise students see a stale or hidden score.

Today the bar's score view starts hidden. As the existing test shows, it is filled when the score signal arrives and shows the total with a plus sign, for example "+35". The page's scoreUpdate action is handled in the room presenter, but the media controller plugin is not told about it, so it never refreshes its display. The bar plugin already knows how to redraw from the value it holds through setLocalValue. The simplest fix is to make ScreenMediaControllerPlugin implement LiveRoomPresenter.ScoreListener, have onScoreUpdate call setLocalValue, and register the plugin with addScoreListener when the presenter creates it. I prefer this to having the action poke at the bar's views, since the plugin keeps owning its own state.

The test should pin down a specific sequence. The score view starts GONE. Then a 31027 signal carrying totalScore 35 is dispatched, and the scoreUpdate web action is invoked with an empty payload. After the main looper idles, the view should be VISIBLE and read "+35". That shows the bar uses the total the room holds, not anything in the page's payload.